The notification module's Dagger graph can only reach what CoreComponent exposes. It cannot get user or contact objects that the contact module's UserComponent provides. Notification features need that user data injected, so the notification graph has to be able to depend on it.

Right now NotificationComponent lists only CoreComponent in its dependencies. Its Builder has one setter, setCoreComponent. NotificationComponentHolder.setup builds it from CoreComponentHolder.coreComponent alone. Any binding that lives in the contact module's UserComponent cannot be seen from the notification graph, so notification classes that need user data fail at Dagger compile time. I add UserComponent as a second component dependency, not as a subcomponent or a copied module. That matches how CoreComponent is already wired, and it keeps one UserComponent instance shared with the contact module, so scoping stays the same.

The Builder needs a matching setUserComponent. Because Dagger requires every dependency to be set before build, the holder must pass UserComponentHolder.userComponent. That makes setup order matter: UserComponentHolder probably has to be set up before NotificationComponentHolder, and that ordering still needs a look. UserComponent also has to expose the needed types through provision methods. A test should build the notification graph and inject a user-backed binding.